The view models in app.core start their coroutines from a scope they get through the project's own ScopeProvider helper (ScopeProvider.provide or ScopeProvider.scopeOf). AmountInputViewModel uses it in its constructor and in its pay and continue event handling, and other view models in the package do the same. We want every view model to launch its work in the standard AndroidX viewModelScope, so that jobs follow the ViewModel lifecycle the way the framework defines it. This also removes an extra indirection that each reader currently has to trace.

Today AmountInputViewModel gets its coroutine scope from ScopeProvider.provide(this) in four places. In the constructor it passes that scope to ButtonRow.onStart$default for the initial load with the default dispatcher. It also passes it to ButtonRow.launchIn for the sliderJob collector over trackScreenViewUseCase.observe(), which only starts when no active sliderJob exists. In event handling, PayEvent and ContinueEvent each start work through ButtonRow.onStart$default on that scope. Whatever lifetime ScopeProvider gives decides when this work is cancelled. I'd have to read ScopeProvider to confirm it matches onCleared, and I'd rather not depend on that.

The fix is to use ViewModelKt.getViewModelScope(this) everywhere the scope is obtained, and import androidx.lifecycle.ViewModelKt. That is the framework's scope tied to the ViewModel, cancelled when the ViewModel is cleared. Another option is to keep ScopeProvider and have it delegate internally. That would hide the dependency behind the same helper and leave two ways to get a scope, so I'm going straight to viewModelScope. The dispatchers, callbacks, LaunchOptions and default-mask arguments stay exactly as they are. Only the scope argument changes, so dispatch and error routing do not change.

The same replacement has to be applied consistently in the sibling view models: ContentViewModel2, StateViewModel, ToolbarViewModel, LiveExpressItemsViewModel and others. Some of them wrap the scope with UiHelpers10.scopeWith or CoroutineScopeKt.plus to add a dispatcher, and those wrappers should simply receive the viewModelScope. One edge case is the isActive guard on sliderJob. It still prevents a duplicate collector, and the job now lives in viewModelScope. Once every caller is migrated, ScopeProvider may have no users left, and that still needs a check before it can be removed.

A test should confirm that the sliderJob collector and the pay and continue launches run while the ViewModel is alive and are cancelled after the ViewModel is cleared. It should also confirm that creating the ViewModel starts the collector only once.